Picking a photo whose file path contains a space (or another character that is not legal in a URI) makes the travel-trace photo upload quietly do nothing: no loading indicator, no toast, no error. The same path problem affects the licence and temp-token uploads on the scan-car-picture screen. Separately, when the server reports success but returns an empty key, the view is told the upload succeeded and is then told it failed. Uploads should work for such paths, real failures should be reported to the user, and an empty key should count only as an error.

Today uploadPic builds the file location by joining "file://" with the result of FileUtil.getRealPathFromUri and parsing that string with the single-argument URI constructor. That constructor expects an already-quoted URI, so a raw space in the path throws URISyntaxException. The catch block only prints the stack trace, so the user sees nothing. The same string-join pattern appears twice in ScanCarPicActivity, before reqLicenseUpPic and reqPublicTempToken.

The fix I want is the multi-argument constructor, with scheme "file", a null host, the raw path and a null fragment. It quotes illegal characters itself. Since File(URI) and getPath() both decode, the result is the original path again. Encoding the path by hand would also work, but it is easy to get wrong, and this constructor is meant for exactly this. For the rare path that still cannot become a URI, for example a relative one, the catch should call mView.showException with the message so the failure is visible. The activity's catch blocks still need a look to see what they report.

In _onNext, the success branch currently calls uploadPicSuccess before checking the key. When result.getData() is empty, the view gets the success and then an error from _onError("key值为null"). I'll check the data first and call uploadPicSuccess only when it is non-empty. hideLoading still runs first either way, and the size check that tests against 10 × 1024 × 1024 stays as it is.

getChooseCarData is the one request in the presenter whose subscription is never handed to add(), so it probably outlives the view it reports to. Wrapping the chain in add() brings it in line with the other requests, and the doc comment needs to say so. Tests should pin down several cases. A path with spaces resolves to a File with the identical path and gets uploaded. A success response with empty data produces only the exception and never uploadPicSuccess, while a success response with a key produces only uploadPicSuccess. A failing URI construction reaches showException. Detaching the presenter disposes the car-list subscription.